When a resident rates a finished service request from the Closed list, the wrong message appears. After the rating is sent, the toast says the request was re-opened. Re-opening a request shows the thank-you-for-rating text in its snackbar instead. The two messages are swapped between the rate path and the re-open path. Residents get confusing feedback about what they just did. Each action should confirm itself: rating should thank the resident for the rating, and re-opening should say the request was re-opened. A test should cover the rating journey from the started app.

In the request details fragment there are two success observers. The re-open success branch shows a snackbar with `services_request_details_rate` and an okay action. The screen stays open after that. The other branch, which per its comment follows the cancel rule, shows a toast with `services_request_details_dialog_re_open_success` and then closes the activity. That toast is the one that follows sending a rating, since rating finishes the screen. So the string resources are simply attached to the wrong branches. The fix is to swap them: the snackbar gets the re-open text and the toast gets the rate text. I prefer this over reworking which observer handles which action. The control flow is already right, since rating closes the screen and re-open keeps it. Only the text is wrong.

What matters more is pinning this down from the resident's side. The services test already has a journey that orders Plumbing items and opens the order under Open. The new test needs the same delivery details filled in: phone, e-mail, today picked in the calendar, and the second time slot set on the view model. So I pull that block out into a shared helper and use it in both tests. This avoids copying eight lines.

For the rating test, the order needs to be finished before it can show up under Closed. I submit the order, dismiss the success dialog, and open the Open tab. Then I wait for `openServicesList` to fill and have the backend's `ServicesHandlers` finish the first entry. The list is newest first, so the first entry should be the order just made. Then I go to Closed, tap Plumbing, follow into the details activity, and tap the Rate title. Next I wait for five star nodes, pick four stars, and tap send comment.

The stars are the awkward part. They respond to touch events rather than clicks, so a semantics click action probably won't register a rating. I find the stars by content description "star". To get there I walk every window for a Compose root whose unmerged semantics tree contains stars. The dialog lives in its own window, which is why a single root isn't enough. I sort the stars by left bound and take the nth. Then I send an ACTION_DOWN and ACTION_UP at its center straight to that root view, and let things idle once. This needs `MotionEvent` and `SystemClock` imports.

For the assertions, I wait until the details activity is finishing, since the toast path closes the activity. Then I check `ShadowToast.getTextOfLatestToast()` against `services_request_details_rate`. With the current wiring that check would read the re-open text and fail. That is exactly the mistake the test should catch. I won't assert on the re-open snackbar here. That could be a separate test.

One edge case is that finishing by "first" depends on list ordering. If a seeded open order came first, the wrong one would close, and Plumbing might still appear under Closed for the wrong reason. The comment only records the newest-first assumption; the test does not check it.